Several new screens are coming that subclass TitleActivity: password change, account removal tip, and the device-adding steps. The base class offers no common hook for leaving a screen and no one-call title bar setup. Each screen would have to wire its own back handling. Screens need an overridable "leave" step, for example returning to login after a password change, and access to the title bar's loading indicator.

Today TitleActivity looks up the title bar views in its setup: left image and text, right text, divider, add button. It offers helpers such as showRightText, setTitleText and showBackButton, but it has no single place that says "the user is leaving this screen." ModifyPwdActivity needs to clear the login prefs and jump to LoginActivity once saved. Other screens probably want to set a result before finishing. I'll add goBack(), which calls onSaveClicked(), which by default just calls finish(). That gives subclasses two levels to override: goBack for custom navigation and onSaveClicked for setting a result. I'll also add a final initTitleBar() that calls showBackButton(), so the new activities set up the bar the same way.

I'm also caching loadingView from R.id.title_loading beside the other title views. The layout needs that id, or the field is null. Whether the back button's click actually routes to goBack still needs checking in showBackButton. A test should pin down that the default goBack finishes the activity and that ModifyPwdActivity opens login only when saved is true.